The job test classes each carry their own copies of the same Robolectric steps: following the screen an activity just launched, tapping rows by their text, and confirming dialogs. The copies already differ slightly. These steps should live in one shared place, so every test group launches and drives screens the same way.

In ChatJobsTest, openChat logs in with IM and calls ConsultationActivity.startActivity from the login screen. It then takes the next started intent from shadowOf(login) and builds ConsultationActivity from it with Robolectric.buildActivity(...).setup().get(). The sibling test classes repeat the same pattern, and ConsultBookingJobsTest keeps its own private started, tap and find helpers, while ConsultationJobsTest keeps its own tapRow and find. Those copies differ: one finder skips invisible views and EditTexts, and another does not. ConsultBookingJobsTest's tap idles the looper for 100 ms because the city list answers a tap only after that delay. I want TestSupport to hold one helper that takes the launched intent and brings up the activity, next to nextStarted, tap and confirmDialog.

Here the fix is small. I statically import openStarted from TestSupport and have openChat return openStarted(login, ConsultationActivity.class). The Intent and Robolectric imports in this file probably become unused, so that needs a look. The helper should check the started component's class name before building, as the old started helper did. That way a wrong launch fails with a clear assertion instead of a null or mismatched activity. The chat tests themselves pin the behaviour: openChat still has to yield a working chat with account d_101 and treatment 5001.